Passing bytes that no image reader recognizes to the byte-array version of getScaledImageData fails with an unexplained NullPointerException deep inside the scaling code. It should fail clearly with an IOException and a logged reason. Separately, getFormatName leaves its streams and image reader open, so every format check leaks resources.

In getScaledImageData(byte[], double, String), ImageIO.read returns null when no reader matches the data. The existing comment even says so. That null goes straight into the BufferedImage overload, which probably dereferences it and throws a NullPointerException. The method already declares IOException, so I check for null right after the read. When it is null I log "no appropriate reader for image found" through Logger.APPLICATION.error and throw an IOException with the same message. Callers that already handle IOException then cover this case without changes. A test should feed non-image bytes and expect an IOException carrying that message, not an NPE.

In getFormatName, the InputStream and the ImageInputStream are never closed, and the ImageReader taken from the iterator is never disposed. I move both streams into try-with-resources. A null from createImageInputStream is fine there, because a null resource is skipped at close. I wrap the format lookup in try/finally so that dispose runs even if getFormatName throws. The existing catch of IOException still returns null, and the uppercased format name is unchanged.